The test classes each carry their own copies of small helpers: random phone number generation and reading a TextView's text by id, from a screen or from a list row. AccountJobsTest keeps its own Random and sign-up/login path, and ShoppingJobsTest defines its own text readers. These should live once in the shared test support, so every test class uses the same login, phone and text helpers.

TestSupport.login already builds a random phone inline: "1", then a digit from 3 to 9, then nine zero-padded random digits. AccountJobsTest has a separate RANDOM field and its own signUp/logIn helpers. ShoppingJobsTest holds static text(Activity, int) and text(View, int) methods, and OrderJobsTest probably reaches them through that class. I want to pull the phone expression into a public newPhone() that login calls. AccountJobsTest can then import newPhone and login, drop its own Random, and get the phone from BMApplication.getUserInfo after a shared login. I also want to move both text overloads into TestSupport, so ShoppingJobsTest drops its copies and the other test classes import TestSupport.text statically.

For the Activity overload I will take the window's decor view and delegate to the View overload. That way there is one lookup path, and I don't copy the old a.findViewById body. The cast to TextView stays as it was, so a wrong id still fails loudly in a test. The new imports are Activity, View and TextView. The "most likely" note on newPhone matters: collisions are possible but rare, so a test should not assume a phone is guaranteed unregistered.